The download manager no longer builds against the current component bus and utility code. The bus's `with` entry point no longer takes a type argument; call sites elsewhere now give the result type at the call instead. The app utility object that this file imports as `Utils` is now `app.util.AppEnv`. The download manager must compile again with its behaviour unchanged: the cellular-network fallback, the downloaded-item statistics event, the product authority and login lookups, and opening content when an article is tapped. This unblocks the wider migration.

The file currently calls `ComponentBus.with<Boolean>(...)` or `ComponentBus.with<Any>(...)` in several places. These include the "Setting"/"getDownloadWifiKey" lookup after a cellular `UnknownHostException` or `SocketException`, the "Statistics"/"event" report, the two "Authority"/"isHasProductArrayPower" requests in `hasProductPower` and `isHasPower`, the "Usercenter"/"isLogin" call, and the "Content"/"showContent" fallback in the click path. The bus's `with` no longer accepts a type parameter, so every one of these stops compiling. `app.util.Utils` also no longer exists under that name.

For the import, I alias `app.util.AppEnv as Utils` and leave every `Utils.` reference in the file as it is. That keeps the change small, and the rest of the file keeps reading the same. A full rename would touch many more lines for no behavioural gain. I can do it later if the alias causes confusion.

For the bus calls, the simplest fix is to drop the type argument from `with` and keep each builder chain (`apply { params[...] }`, `call()`, `callSync().data`) as it is. In another fragment the migration puts the type on every call, as in `call<Boolean>()`, even where the result's `data` is never read. Here I need to check how `call()` and `callSync()` resolve without an explicit type. That matters for `isContinuDown`, `result` and `isLogin`, whose `data` later feeds boolean logic. If inference cannot pick a type, I add the argument at the call rather than casting the data afterwards.

Ordering must not move. `isHasPower` still runs both bus calls before looking at `cfBean.attr`, even for public articles. The "showContent" path still casts `ActivityTracker.instance.getCurrentActivity().get()` to `Activity`, which throws when no activity is tracked. I leave that as it is. A test should pin down the existing results of `hasProductPower` and `isHasPower` for each `attr` value when the bus returns true, false and null. It should also confirm that the statistics event still carries "cxDownloadedItem" and that the cellular branch still reads the wifi setting.